The download completion callback is hard to read and review. Its parameters and locals carry names like `str`, `j`, `f`, `i`, `file`, `file2`, `file3` and `arrayList`, which say nothing about what they hold. You have to trace each one to learn that a string is a thumbnail path, an int is a state or an error code, or a file is the temp directory rather than the output file. I want these names to say what they mean, so the move-and-complete logic and the list lookups can be followed at a glance. Behaviour must not change.

The callback does real work. `onFileComplete` scans the fragment's `items` for the entry whose `task` is the same `DownloadConfig` instance. If a visible `ImageItemHolder` is found, it hands the incoming string to `loadImage`. `onPrepared` looks in `tempDir/ident` for `target.mp4`. On Android Q or later it copies that file out once per ident, guarded by the moved flag, and records the length. Before Q it appends the file to a download-dir file and cleans up only when the lengths match. `onProgress`, `onStateChanged`, `onError` and `onFinished` are thin. They post a task or compare against 2006. All of this is currently expressed through names like `str`, `file2` and `findViewForItem`, which do not say what they hold.

That naming is the problem. In `onPrepared`, `file` is a directory and `file2` is the source video inside it. `file3` is the destination, but only in the pre-Q branch. Mixing those up while reading the length comparison or the `deleteQuietly` call is easy, and that code path decides whether a user's download survives. So I will rename them to `identDir`, `tempTarget` and `outFile`. The string in `onFileComplete` is the path passed to `loadImage`, so it becomes `thumbPath`. The matched config becomes `itemConfig` and the view holder becomes `holder`. In the thin handlers, `j` and `f` become `downloaded` and `progress`, `i` in `onStateChanged` becomes `state`, and `i` in `onError` becomes `errorCode`. The unused local in `onFinished` becomes `ident`.

I am keeping this to renames and not restructuring. The code suggests tempting cleanups. `onPrepared` builds `new File(DownloadExecutor.tempDir, downloadConfig.ident)` a second time instead of reusing the directory variable. `onFinished` computes a local it never reads. `onProgress` ignores both of its numeric arguments. Each of these is worth its own look, but folding them in would make a pure readability change carry behavioural risk, and reviewers could no longer check it by eye. I will leave them as they are, apart from the name.

The edge cases to watch are the ones a rename can break. These are overrides of `DownloadListener2`. Java does not tie parameter names to the interface declaration, so renaming them is fine, but the signatures and types must stay exactly the same. I have to check that no new name shadows a field. A local called `thumbPath` in `onFileComplete` sits next to `downloadConfig.thumbPath`. That is a field access through a qualifier, so there is no clash, but I will read it twice. Comparisons stay as they are: reference equality between `itemConfig` and `downloadConfig`, `size() <= 0`, `queryDlMoved(...) <= 0`, `errorCode == 2006`, and the length match before `finishFile`.

The same kind of naming appears in the code around this class. `DownloadHandler.completeDownload` has its own temp-file and output-file pair. `ListUpdateTask` and `ListInsertTask` take an opaque `int i` for their action and use numbered fragment and config locals. I will rename those at the same time, using matching vocabulary: `tempFile`, `outFile`, `action`, `page`, `item`, `itemConfig`, `holder` and `dialog`. That way a reader moving between the callback, the handler and the runnables sees one set of names for the same ideas. Constructor parameters are positional, so callers such as `new ListInsertTask(this, downloadConfig, 1)` need no edits.

Testing should show that nothing moved. The project should compile unchanged against `DownloadListener2`. A download that finishes through `onPrepared` should end up in the same place with the same recorded length, on both the Q-and-later and the pre-Q branches. The thumbnail should still load when its row is visible. Error 2006 should still raise the toast while other codes stay silent. Any existing tests around completion should pass without modification.